In the big-book store card, the method that builds the blurred background's image address is called getBookIdText. That name suggests it returns the book id as text, but it returns a cover URL. A sibling list item has the same misleading name. Both should be named for what they return, so readers don't misuse them.

In BigBookItem, getBookIdText just returns CommonUtility.getCoverUrlByDensity(this.bookId). Its only caller in the card's display logic hands that result to ImageLoader as the URL for blurBackgroundView. The comment there already says it is a different URL from the cover, built from the same book id. So the name is the only problem. Someone reading "BookIdText" might show it as a label or compare it with ids. Renaming it to getCoverUrlByDensity makes it match the utility it wraps. I considered dropping the wrapper and calling CommonUtility directly, but keeping it gives a single place that defines this URL.

BookListItem has the same flaw in getFormattedBookId, which is also used only as a cover URL for bookCoverView, so I rename it the same way. Behaviour doesn't change: the same URL, options and the arguments 1 and 4 are still passed. I still need to search the project for other callers of the old names, including reflection or layout bindings, before renaming. No new test is needed beyond the build compiling and the cover and blur images loading as before.